The multiplayer room code in GameController is hard to follow because two static references have names that say the wrong thing. The one called mapDataRef actually holds the name of the player joining a room, under the "Opponent" node. It has nothing to do with the room's "MapData" child. The one called opponentRef holds room creation timestamps under "GameLogs". On the stats screen, the field called panel really holds whichever button is currently pressed.

I want these names to match what they hold, so the join, rematch and cleanup logic can be read without mixing them up. Behaviour and stored data must not change.

Right now GameController keeps its lobby database references in static fields, and two of them are misleading. mapDataRef is wired in MultiplayerMenu to the "Opponent" node, and the comment above it already says it is the name of the player joining a room. It sits right next to code that attaches mapDataListener to gameRef's "MapData" child, so a reader easily assumes the two are related. opponentRef is wired to "GameLogs", and its comment says it holds room creation timestamps. Yet its name points at the opponent, which is exactly what the other field stores. With the names crossed like this, it is easy to write a joiner name into the timestamp node, or the reverse.

The fix is a pure rename. mapDataRef becomes joinerNameRef and opponentRef becomes creationTimesRef. This follows the existing comments and the node names. The alternative would be to rename the database nodes so they match the current field names. I reject that because it changes stored data that other running clients and any existing rooms probably depend on. The node strings "Opponent" and "GameLogs" stay exactly as they are, so nothing changes at runtime.

Every use has to move with the rename. Inside GameController, these are the places:
- the stale-room scan that calls b with staleRoomListener on the timestamp ref, before timestampRef is re-stamped
- removeRoom
- the join listener, which reads a non-empty name and then re-stamps the room's creation time
- the connect path, which writes playerId as the joiner name
- the rematch path, which stamps the new room's creation time
- the null check before detachRoomListeners
- detachRoomListeners itself

The comment inside the join listener mentions the old field name, so it gets updated too. Outside the class, MultiplayerMenu assigns both fields, and GameManager attaches rematchListener to the joiner ref and registers its disconnect handler. Both files need the new names. The short method names on these references, such as f, l, c, e and h, are unclear, but they are left untouched.

I'm doing the same kind of cleanup in StatsScreen while I'm at it. Its field panel holds whichever of backButton, leftArrowButton or rightArrowButton was pressed. GameManager's stats touch handling sets it on press, selects or unselects it while dragging, and checks it on release. Naming it pressedButton makes that handler read correctly. It is still reset to null in the constructor, as it is now.

Edge cases are mostly about missing a reference. If anything reaches these fields through reflection or string lookups, a rename would break it silently. I don't expect that, but a project-wide search for the old names still needs to be done, including comments. The order of operations matters too. In the stale check, the scan is requested before the timestamp is written, and in the join listener, the re-stamp happens before both Status entries are set. Both orders must stay exactly as they are.

For testing, compiling already catches most missed references. Beyond that, a check should pin down the wiring: joinerNameRef must point at "Opponent" and creationTimesRef at "GameLogs". It should also confirm that joining a room still writes the joiner name under the first and the creation time under the second. Finally, a quick pass through the stats screen buttons should confirm that press, drag-off and release still behave the same.